When Shimmer's light buffer is full, placing a lit neon tube (or another lit neon block) makes the game crash. This happens because the block assumes a light is always returned. Instead, a tube placed while the buffer is full should stay unlit without errors. It should then pick up its light on a later tick once room frees up.

Today each lit neon block calls LightManager.INSTANCE.addLight and then calls update() on the result through a ColorPointLight cast, with no check. When the manager has reached MAX_LIGHTS it probably returns null, so that update() call fails. I'm guarding the call in each block class, for example NeonLightVLightGrayBlock and NeonLightAlarmLightGrayBlock, with a null check. The other block classes probably follow the same pattern and need the same guard. The colorlight map still receives the result. I need to confirm that a null entry there is treated as "no light yet" on the next tick and not handed to the else branch's update(), or a later tick would fail the same way. If it does reach that branch, not storing nulls may be the cleaner fix.

The test fills the manager up to MAX_LIGHTS with dummy lights and places a red horizontal tube. After a tick it asserts there is no light at that spot. It then removes the dummies, ticks again, and asserts exactly one light. This pins down both that nothing crashes and that the tube retries rather than giving up or adding duplicates.